The account test suite leaves two phone-based flows unchecked. First, on the change-phone screen, the SMS code dialog can be submitted with its code field left empty. Nothing checks that the user is asked for the code and kept on the screen. Second, a user on the change-password screen who has forgotten the old password should be able to recover through SMS: tap the "find" link, request and enter a code, then set a new password that is actually stored. Both paths need test coverage so regressions in validation and navigation get caught.

The suite already walks the change-phone flow. It opens UpdatePhoneActivity, types a number, presses next, solves the picture code via CodeUtils, waits for the "VCodeDialog" fragment, fills edt_vcode from the first FinSms row, and confirms that an activity starts. That existing step casts the code field to TextView. It works at runtime because EditText is a TextView, but it reads as if the field were a label. I'll cast it to EditText so it matches the picture-code step, which already casts et_ivcode to EditText.

For the empty-code case I can reuse the same setup up to the point where the VCodeDialog is shown. Then I press tv_next without typing anything. The test should pin two things. The latest toast must read exactly "请输入验证码". And peekNextStartedActivity on the host activity must be null, so an empty submit cannot slip through to the next screen. I check the toast text exactly because that is the user-facing prompt. I'm assuming the dialog shows this toast synchronously on click, so I don't await anything before asserting. If validation turns out to happen asynchronously, that assumption needs a look.

The forgotten-password flow starts in ReSetPwdByOldActivity. I seed SPUtil.Mob_No with a known number first, since the reset screen probably reads the stored phone instead of asking for it. Then I assert that tv_find is shown and click it. I expect ResetPWDActivity to be the next started activity, and I build it from that intent so whatever extras it carries go along.

On that screen, tapping tv_verificationCode should send a code. I await until the store's "smscode" table has exactly one row, type that row's Code into et_verificationCode, and press btn_next. Next I await a started activity, build ResetPWDSetActivity from it, type "newpass3" into edt_pwd, and press btn_next. The final await checks that the stored User_PWD equals "newpass3". This proves the whole chain persists the new password and doesn't just navigate.

The size-equals-one check matters for one edge case: if the tap sent the code twice, get(0) could read a stale code. Table names differ between the two flows, FinSms for phone change and smscode for password reset. I'm inferring that from the backing store and should confirm it when I run the test.

Supporting changes are limited to imports for ResetPWDActivity and ResetPWDSetActivity. ReSetPwdByOldActivity, Looper, ShadowToast, SPUtil, RuntimeEnvironment and the user helper are presumably already imported or defined in this file or in AppTestBase, since existing tests use similar calls. That still needs a quick check when compiling. No production code is meant to change. If either test fails, that points to a real gap in the app's validation or navigation, not in the test.